The dialog helpers in RedBagActivity have names like setPop and setPop1 that say nothing about what they show. One shows the won amount after a successful shake. The other pushes the user to upgrade when the ticket check fails or the level is 0. Sibling screens for the lottery, VIP list, search and business list have the same vague setPop and setPopa helpers. Readers have to open each method to tell them apart. The methods should carry descriptive names so the flow reads clearly and maintenance is easier, with no change in behaviour.

Right now RedBagActivity has two private methods with opaque names. setPop1(String) builds a Dialog from layout_dialog6 that shows the won amount. The shake response handler calls it with give_integral when the status is 1. setPop() builds the dialog that isTickey shows when the status is 1 but the result or level check fails, and its deposit button opens MainActivity with select=2. The javadoc already describes each one, so the names are the only unclear part. The numeric suffix invites confusion with the setPop and setPopa variants in other activities.

I'm renaming them showPrizeDialog and showUpgradeDialog. The "show" prefix fits the fact that they create and show a dialog; they do not set state. I'm matching the wording used for the same kind of helper elsewhere: LotteryActivity's result dialog also becomes showPrizeDialog, and VipList, Search and BusinessList get showNoticeDialog, showStatePopup, showCategoryPopup and showAreaPopup. Both methods are private, so the call sites inside this class are the only ones to update: the one in the shake response handler and the one in isTickey. The isTickey javadoc mentions setPop by name, so it should now say "the upgrade dialog" so it stays accurate.

The bodies stay the same. Each still builds a new Dialog with R.style.mydialog and sets setCanceledOnTouchOutside(false). No behaviour changes, so the compiler is the main check. After that, a quick manual pass is worth doing: a winning shake shows the prize amount, and a failed ticket check shows the upgrade dialog.